Two bugs in the split-group screen. When a child task in the list is tapped, the detail screen opens with that child task, but the parent group screen's own stored task is overwritten with the child, so coming back or rebuilding shows the wrong task. Separately, a contact whose full name has leading or doubled spaces crashes the avatar initials. Both should behave correctly.

In the item click listener I take `arguments!!` directly and call `putString("TASK", ...)` on it with the child `TaskBv` built by `copyChildGroupTaskToTask`. Because that is the fragment's own arguments bundle, the parent task under "TASK" is replaced for good, and anything that later reads arguments (state restore, recreation) probably sees the child. Copying with `Bundle(arguments!!)` keeps every other key for the detail screen while leaving the fragment's TASK as the parent. Copying is simpler than restoring the key after navigation. A test should tap a child and then check that the fragment's arguments still hold the parent TASK, and that the bundle passed on holds the child.

For initials, `fullName!!.split(" ")` yields empty strings for leading or repeated spaces, and `name[0].first()` throws on an empty first part; an empty last part would throw too. Filtering out empty parts and using `firstOrNull()?.first()` fixes both, and an all-space name gives an empty avatar. A null fullName still throws, which I'm leaving. Tests: " Nguyen  An" gives "NA", a single word gives one letter, and all spaces gives an empty string.